On the checkout screen, switching to a different customer keeps the previous customer's coupon choice and stored-value amount applied, and their pickers stay clickable. The pay amount then reflects another customer's discounts, and checkout can charge the wrong account. After a customer change, nothing chosen for the previous customer should remain, and the pay amount should go back to the undiscounted total.

When the customer-change dialog succeeds, the handler resets the pay-amount base tag and relabels the customer id view as "N 切换". It does not touch coupon_tv, remainValue_tv or checkout_scorePayAmountt_tv. Those views keep their tags, which hold the previous customer's selections, and they keep their click listeners, which still open pickers built from the old customer's data. So a coupon picked for customer 1 can stay applied after switching to customer 2. My plan is to clear the tag and the click listener on all three views in that same success path. After that, I call showDiscountValueDialog(0) so the displayed amount is recomputed with no discounts. I'm assuming this path recalculates from the raw payAmount tag, though that still needs a check.

The test should start with customer 1. It picks a coupon and enters 20 of remaining value, which gives 31.0元. Then it switches to customer 2 and checks that the amount goes back to 61.0元 and that coupon_tv no longer handles clicks. It also checks that remainValue_tv still works afterwards, since a later part of the handler probably re-attaches it for the new customer: entering 5 should give 56.0元. After checkout, customer 1's data should be unchanged: 2 coupons and 100.0 remaining value. Customer 2's remaining value should drop to 15.0.